Several simple screens (adding or editing a diary entry, the diary-backup explanation, the monthly test help page, and the training list) each carry their own copy of the same code. Each copy wires the toolbar back button, sizes that button from the toolbar height, and closes the screen on a right swipe from the left edge. The copies have already drifted: only the diary screen guards against a missing starting touch event. Every screen should behave the same way, with back closing it and a left-edge swipe closing it, and a fix should apply to all of them at once.

Right now `AddDaily` extends `BaseActivity` and does the toolbar work in `onCreate`. It finds `toolbarbuttonbacktomemu` and calls `finish()` on click. It registers an `OnPreDrawListener` on `toolbarhome` that, the first time through, sets the button's height to the toolbar's measured height and its width to 1.2 times that. It also builds a `GestureDetector` with a private `SwipeGesture` listener and feeds it every event from `dispatchTouchEvent`. The listener closes the screen when a fling moves right by more than a quarter of the screen width, faster than the scaled minimum fling velocity, and starts at an x of 100 or less. `BackUpDiaryInfo`, `Help` and `Train` carry the same block almost word for word.

The problem is duplication that has already diverged. `AddDaily` checks `e1 != null` before reading `e1.getX()`, and the other three do not, so they can probably throw when the gesture detector hands over a fling with no recorded down event. Fixing that in four places, and keeping the sizing logic in step, is the kind of maintenance that keeps going wrong.

I'll move the behaviour into a shared parent, `SwipeBackActivity`, and have these screens extend it. Each screen then calls `setToolbar()` right after `setContentView`, since the toolbar views only exist once the layout is inflated. A static helper in `Utility` would cover the button wiring and sizing, but the swipe needs an override of `dispatchTouchEvent` on the activity itself, so a base class is the natural home for both. Keeping the toolbar setup as an explicit call, rather than doing it automatically in the base `onCreate`, fits the order the screens already use. `Help` and `Train` set `toolbar_text` after the toolbar is ready, and that stays in each screen.

Edge cases need care in the shared version. The null check on `e1` from `AddDaily` has to carry over, so the stricter of the four copies wins. The edge limit of 100, the quarter-width distance and the velocity threshold should match what the screens have today, so the gesture feels the same. The sizing listener currently stays registered and returns true on every pre-draw, guarded by `hasMeasured`. Keeping that guard, or removing the listener after the first pass, avoids resizing the button on every frame. `dispatchTouchEvent` must still pass every event through to `super`, so the date picker, the content field, the image and the list rows keep receiving touches.

For `AddDaily`, the fields `toolbarbuttonbacktomemu`, `toolbarhome`, `toolbarbuttonbacktomemuparams`, `hasMeasured`, `height` and `swipeDetector` go away, along with their imports. The `Button` import stays because the screen still uses buttons such as `deletedaily`. Whether `Utility` is still needed here depends on its other uses in the file, so that needs a look. `SwipeBackActivity` itself probably has to extend `BaseActivity`, so these screens keep whatever that class provides. Any other activity still holding a private `SwipeGesture` copy is worth converting the same way.

A test should pin down the following on each converted screen. Tapping the back button finishes the activity. A fast rightward fling that starts within 100 pixels of the left edge and travels more than a quarter of the screen width finishes it. A fling that starts further right does not. A fling delivered with a null start event does not crash. After the first layout pass, the back button's height equals the toolbar height and its width is 1.2 times that.